The UiHelpers class holds four static singletons that nothing calls: screenContent19Lambda, indexed14Lambda, indexed15Lambda and sharedMarker. They clutter the class that live code relies on. They should sit with the other unused helpers, unchanged, so UiHelpers shows only what is in use.

UiHelpers declares screenContent19Lambda, indexed14Lambda and indexed15Lambda and builds them in its static block through ComposableLambdaKt.composableLambdaInstance with fixed keys. It also declares sharedMarker as a new MarkerObject. As far as I can tell nothing reads these four fields, so they are probably dead weight in a class whose other fields are used. There is already a UiHelpersUnused class for unused helpers, and in the same pass I am moving sectionWithTitle and filterLabel into TimelineItemsKtUnused. I will move these four there too rather than delete them outright. That keeps the decision to delete them separate from this cleanup.

I copy them verbatim, with the same keys (1199118380, -284756800, 1682826473), the same false flag and the same ScreenContentLambda6(19), IndexedLambda(14) and IndexedLambda(15) arguments, and I initialise them in a static block of their own. I also remove the declarations and their assignments from UiHelpers' static block. The remaining fields and their initialisation order there stay as they are. Before moving them I still need to grep the project for these four names, since any caller would have to point at UiHelpersUnused instead.

A test should confirm that the project compiles and that UiHelpers' other singletons, such as providerKey and switchingContent14Lambda, still initialise.